Each time the variable set drop-down on the tree elements editor's toolbar is opened, a new popup menu is built on the shell, and the previous one is never released. With repeated use, menus and their OS resources keep piling up. Each opening should leave only one such menu alive.

In the handler for variableSetToolItem, the code takes the item's bounds, converts the point below the item to display coordinates, and builds a fresh SWT.POP_UP Menu on container.getShell() with a radio MenuItem for each entry from getVariableSets(). The menu's parent is the shell, not the tool item, so it lives as long as the shell does. Nothing keeps a handle to the previous menu, so every click leaks one Menu along with its items.

I plan to hold the current popup in a field. Before building a new menu, I dispose the old one if it is non-null and not already disposed; the isDisposed check matters because the shell may have torn it down first. I could instead dispose the menu on hide, but a hide listener can fire before the selection of an item is delivered, which risks losing the click. Disposing on the next open avoids that. A test should open the drop-down several times and confirm that only the latest menu is undisposed and that selecting a set still works.